On the further-education application form, the attachment grid has no way to add pictures, and pictures coming back from the picker are thrown away. Applicants cannot attach supporting images such as a diploma photo, so those images never reach the submitted attachment list. The grid should offer an add slot and show the picked images once they are chosen.

Right now `mList` starts empty when I hand it to `GridPhotoAdapter`, so the grid has nothing to tap and never opens the picker. `onActivityResult` only handles the approver slots 100–104 and drops anything else through `default`, so returned pictures are ignored. The fix is to seed `mList` with the "add" sentinel before the adapter is built. I also handle request code 5, which I expect the grid's item-click flow to use when it launches the picker; that still needs a check. The picked paths arrive in the "intent_selected_picture" extra.

On result I remove "add", append the selected paths, and re-sort through `Util.rankList` into `rankList`. Then I refill `mList` so the adapter keeps the same list instance, put "add" back at the end, and call `notifyDataSetChanged`. Taking the sentinel out first keeps it from being sorted into the middle and from being duplicated. A test should tap grid item 0, pick from the menu dialog, return one photo, and assert the submitted `attachment_list` size.